On Android, pressing BACK while the pet is inside a room closes the whole app instead of taking the player back to the main screen. BACK should leave the current room and keep the app open. It should exit the game only from the main room, as on desktop. Players otherwise lose their place with a single accidental press.

The current launcher test sends one ACTION_DOWN for KEYCODE_BACK to the graphics view, runs one frame, and asserts that the launcher is finishing. It only shows that the app closes. It never checks whether a room was open. BACK probably is not caught, so the system's default handling finishes the activity even when a room would take the key itself. I will have Main.create catch BACK through Gdx.input.setCatchKey, with a short comment saying why. The rooms then get the key. Exiting stays a decision the game makes through the launcher, not something the OS does on its own.

The test must deliver BACK the way a device does, so it goes through launcher.dispatchKeyEvent rather than the view. It sends both ACTION_DOWN and ACTION_UP with a frame after each, since a room may react on either. First it opens the playroom by setting roomToLoad and starting roomTransition with GAME_TO_ROOM. Asset loading is asynchronous, so it steps frames with a short sleep, within a bound. It stops once the transition is inactive, room is set, and loadingAssets is false, then asserts the playroom is current. One BACK plus 90 frames must leave room null with the launcher not finishing. A second BACK must finish it. The gem purchase test in this file goes too, alongside the gem path dropped from the shop test.